The factory method that builds the intent for the receipt screen takes a parameter called just `id`, which doesn't say whose id it is. Callers have to read the body to learn it is the restaurant's id. The name should say that plainly. Behavior and extra keys stay exactly as they are.

Today `ReceiptActivity.newIntent` accepts `long id` alongside `restaurantName` and `qrCodeResult` and stores it under "key_restaurant_id". The javadoc already warns that the keys must match what onCreate reads back, and that a missing restaurant id reads back as -1 and is rejected there. So the value is clearly the restaurant id, but the signature hides that. A caller could pass some other id without any hint that it's wrong. I rename the parameter to `restaurantId` and update the single putExtra that uses it. I deliberately leave the extra key strings alone, because onCreate depends on them. Since only a parameter name changes, Java callers need no edits. The generated members injector for ReceiptPresenter gets a similar clarity rename, from `membersInjector` to `supertypeInjector`.

Nothing about the runtime behavior changes, so the edge cases stay the same. Omitting the id still yields -1 on the read side. A useful test builds the intent through `newIntent` and checks that "key_restaurant_id", "key_restaurant_name" and "key_qrcode_result" carry the passed values. That would catch anyone later touching the keys under the guise of a rename.